The delete-confirmation listener for a user's added story refers to the story's id through a name that does not match the id property on HikayeDetay. Tapping "Evet" should delete that story's rows from both hikayeler and kelimeler, then close the screen.

When the user confirms, TekrarSilmeListener calls dbProcessing.kullaniciHikayesiniSil twice, once for "hikayeler" and once for "kelimeler". Both calls pass hikayeDetay.iD. On HikayeDetay the id is a property named ID, which is filled from faba.getSharedInt("id"). So iD does not refer to that property. The fix is to read hikayeDetay.ID in both calls, so the same id reaches both tables. Other code is also moving from getter calls to Kotlin property access, for example admin, DB_NAME and ekleninlenKelimelerKategorisi, so this fits that style.

I will leave the dismiss and the 400 ms delayed finish as they are. I still need to check that ID and dbProcessing are not private on HikayeDetay, because the listener reads both from outside the class. A check should confirm that after confirming, no rows with that id remain in hikayeler or kelimeler, and that the activity then finishes.